Two remembered-slot locals in the update UI composables have names that don't describe what they hold. In the notice composable, the slot holding the notice timeout block is called after a "timeout", even though the block drives a clock tied to the shared timer. In the update-check composable, the slot holding the lambda launched on first composition is called a "client", though what it does is run the check. I want these locals and their comments to say what they do, so the composition code reads truthfully. Behaviour must not change at all.

In the notice composable, I read `composer.rememberedValue()` into a local. If `notice` changed or the slot is `empty`, I build a new `TimeoutBlock(notice, timer, null, 21)` and store it with `updateRememberedValue`. Then I pass it to `LaunchedEffect` keyed on `notice`. The comment says each new notice restarts "the timeout" with the same timer. In the check composable I do the same with `ClientBuilder(context, null, 1)`. That one is rebuilt when `changedInstance(context)` reports a change, and it is launched keyed on `Unit.INSTANCE`. Its local and comment call it a "client" lambda.

The trouble is only the naming. The first slot is really the clock for the notice, running off the shared `MutableLongState` timer. The second is the check started once on first composition, not a client object. So I'll rename the locals to `clockSlot` and `checkSlot` and change the comments to say "clock" and "check lambda". I could also rename `TimeoutBlock` and `ClientBuilder`, but those are class names and other code may refer to them. Checking that is a bigger job than this needs, so I'm keeping the rename local to these two methods. Renaming a local can't collide with anything outside the method. I still need to make sure no other local named `clockSlot` or `checkSlot` already exists in the same scope.

Nothing else has to change. The remember conditions stay the same. So do the `LaunchedEffect` keys, `notice` for one and `Unit.INSTANCE` for the other. The constructor arguments 21 and 1 and the casts to `Function2` are untouched too. No test needs new behaviour to pin down. The existing tests should still pass. If there are UI tests, they should still show the notice clock restarting only when `notice` changes, and the check being rebuilt only when the context instance changes.